The audio recorder has three problems. When the maximum duration is reached, the final progress callback reports the duration in the wrong unit. Cancelling a recording can crash when no output file was ever set. The metadata retriever used to read the finished file's length is never released, which leaks native resources on every recording. All three should be fixed so recording behaves reliably.

In the info callback for MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, I pass maxDuration straight to listener.onProgress. maxDuration is probably the millisecond value handed to setMaxDuration, while the listener expects seconds, so the last tick shows a value a thousand times too large. Dividing by 1000 matches the seconds unit I assume the other onProgress calls use. That assumption still needs a check against the regular progress path. In the cancel path I build a File from outputFile unconditionally. If cancel runs before recording started, outputFile can be null and new File(null) throws. Guarding on null is enough, since an empty string just yields a file that doesn't exist.

In stop I create a MediaMetadataRetriever, call setDataSource, and parse METADATA_KEY_DURATION, but I never release it. If setDataSource throws or the metadata is null, nothing cleans it up either. I'll wrap both calls in try/finally and release in the finally block. The release goes in a small helper that swallows exceptions, because release() can throw on some API levels and that must not mask the real outcome. Any exception from the parse still propagates as before to whatever handling surrounds it. Tests should cover three things: cancel with a null outputFile does not throw, the max-duration callback reports seconds, and the retriever is released both on success and when setDataSource fails.